The MyBatis generator plugin that adds mapper methods derived from method names no longer fits the rest of the code generator. The method-info model, the helpers for naming parameters, the way the current project is held, and the helper for attaching methods to the mapper interface have all moved on. The plugin still uses the older entry points. It should build against the current code and attach its methods to the interface as before. It should name the model parameter the same way the insert generators do, and match lower-cased property names to columns the same way whatever the machine's locale.

Today the plugin works in two steps. `collectMethodDescriptors` reads the project from `ProjectHolder.threadLocalProject` and fills a `ResultMapConfig` per table. That config keys columns and JDBC type names by the property name lower-cased with `toLowerCase()`. The plugin derives `params.modelVarName` through `NameUtils.toVariableName`. In `clientGenerated` it hands each built method to `FormatTools.format` after adding the descriptor's imports, and `sqlMapDocumentGenerated` reads the project again from the same holder. Those four calls are the points where this class leans on helpers whose shape has changed around it.

The model the plugin fills is now `MapperMethodInfo` and `ResultMapConfig` in the `methodinfo` package. `SqlMethodFactory` builds insert contexts from `resultMapConfig.lowerCaseColumns` and `lowerCaseJdbcTypes` rather than from a separate parameter-info object. The insert generators, for example `InsertSelectiveGenerator`, and the new SQL templates name the model parameter with `ColumnListBuilder.paramName`. If the plugin keeps deriving `modelVarName` some other way, a statement built from the plugin's params may refer to a variable name that differs from the one the insert generators put in `@Param`. So I switch to `ColumnListBuilder.paramName`, which the plugin already imports, and drop the `NameUtils` import.

The holder and formatter renames, `currentProject` and `addMethod`, are probably mechanical. Before relying on them I still need to check that `ProjectHolder.currentProject` is the same per-thread slot. The existing comment says it must be set before generation runs on this thread, and I keep that requirement. I also need to check that `FormatTools.addMethod` really adds the method to the interface and does not only format it. Otherwise the generated mapper would silently lose every name-derived method. The `!!` on `interfaze` and `introspectedTable` stays as it is.

The lower-casing deserves care. Kotlin's deprecated `toLowerCase()` follows the default locale, while `lowercase()` lowers locale-independently. Under a Turkish locale a property such as `userId` would previously have lowered its capital I to a dotless i. That key would then never match a method-name part lowered the invariant way. Moving to `lowercase()` fixes that here. Wherever the method-name parser lowers its tokens, it has to use the same invariant rule, or the lookup into `lowerCaseColumns` still misses. That is worth a look across the parser and `SqlTemplates`.

A test should generate a mapper for a small table and check several things. The name-derived methods must appear on the interface with their imports. The SQL map must gain matching elements. `modelVarName` must equal what `ColumnListBuilder.paramName` gives for the model type, for example the decapitalised simple name if that is what it does. Finally, with the default locale set to Turkish, a property containing a capital I must still land in `lowerCaseColumns` under the key that the method-name matching produces.